On the home screen, the gender switch should show only the girl picture by default and only the man picture once it is switched. Today the checkbox's own check mark probably appears along with the picture, and the test does not check what the switch looks like.

Today the home test clicks b.ckSwitch and checks only the effects. SpManager.getSex() becomes 1, the main activity finishes, and MainActivity starts again. Nothing checks how the switch looks, so a stock check mark drawn over the picture, or the picture not changing, would go unnoticed. I want the switch to have no button drawable at all. Its background should be girl_version until it is switched, then man_version. I lean toward setting the background directly instead of a checked-state selector. Robolectric's shadow can then report the exact resource id the background was loaded from. A selector would report its own id, and I could not tell which picture is shown.

The test should assert that getButtonDrawable() is null and that the background was created from R.drawable.girl_version. After performClick it should find R.drawable.man_version. The click also finishes the activity, so the background has to change during the click handler itself, not after the restart. The layout and the home fragment's switch listener probably need a look to apply this. The test also needs the assertNull import.